A node label can only be placed from the node's current center in the view, so code that lays labels out against a different node geometry cannot ask the label where it would go. This matters for animating or previewing a layout before it is applied. Node labels should expose a way to place themselves against any node layout, just as edge labels can against a given path.

Today NodeLabel implements NodeLabelLayout and works out its position through getAnchor, which reads the owner's current center, together with place(anchor, parameter, size). Nothing lets a caller hand in some other node geometry, so anything that moves nodes step by step and needs labels to follow can't reuse the label's own placement rule. EdgeLabel is getting a matching getLabelModel that builds a path from source, target and bends and places the label at its halfway point. NodeLabel should follow the same shape.

I'll add getLabelModel, which returns a NodeLabelModel lambda taking size, node and parameter. It computes the center as x plus half the width and y plus half the height, then calls the existing place with the parameter and size. Keeping the call to place means both paths use one placement rule and can't drift apart. A test should check that the model's result for a given node rectangle equals what the label produces when its owner sits at that same rectangle, with a non-zero origin and unequal width and height.